The copy-code and titled buttons still use the legacy button components: the old plain text button and the older action button, which takes an `instance`-wrapped color token and explicit loading and outlined flags. Move these buttons onto the current shared button components so they match the rest of the app and the legacy ones can eventually be retired. Appearance and behavior should stay the same.

Today `CopyCodeButton` draws one of two `ActionButton`s from the older button package. When `enabled` is true, it shows the "code copied" string with a check icon, a `NoOpAction` click and `ColorToken.Border.instance` as its color. Otherwise it shows the copy icon, calls `copyAction` and leaves the color at the component's default. Both branches pass `loading = false` and `outlined = false`. `TitledButton` uses `PlainTextButton`. The replacements are the `ActionButton` in `app.ui3` and the `TextButton` in `app.ui.button2`. The new `ActionButton` names the icon `startIcon` and the fill `backgroundColor`, and it takes the `ColorToken.Border` token directly instead of its `.instance`. It has no `loading` or `outlined` arguments, so I drop them and assume its defaults are the non-loading, filled look we used. That assumption still needs a check against its signature.

The existing comment in the else branch says ActionButton's own default color applies. I leave that branch without a background argument, but the new component's default may not be the old one, so I have to compare them visually. `TitledButton` only swaps the component and keeps the same text, onClick and bold size-14 style. `TextButton`'s padding and ripple may differ and are worth a look. A screenshot or UI test should cover both states of `CopyCodeButton`: check icon with the border color and a no-op click when enabled, copy icon calling `copyAction` when not. It should also cover `TitledButton` invoking `onClick`.